When the favourite songs list fails to load, for example because the sign-in has ended, the list is simply left blank. This happens both in the player's favourites dialog and in the "我的收藏" songs tab. Instead, the common network-error view should appear, so users can tell that loading failed and not assume they have no favourites.

In both FavoriteAblumViewModel and FavChpoVM, the request callback for member favourite songs has empty onFailed and onException handlers. A failure therefore leaves the adapter cleared with nothing over it. The comment in FavChpoVM even says that failures show no error state here, unlike the collection list. The adapter already has showNetError, so the fix is to call mChpoFavListAdapter.showNetError() from both handlers in both view models, and to update that comment. I am not adding a new error layout or a toast, because reusing what the collection list does keeps the two screens consistent. Both handlers need the call, since an expired token could arrive either as a server failure code or as an exception, and I am not sure which.

The tests should sign in, end the session on the server with loginOut, and then open the favourites. One test opens the player dialog via "收藏". The other goes through "账号管理" then "我的收藏" to MemberFavChpoFragment. Each test then waits until the common_net_error_text string appears in that view.